The button's view model exposes only enabled, message and visible state. Layouts cannot yet bind to a hidden state, a loading state, whether a price is shown, or whether a secondary button is shown. Those states are needed so the button UI can react to them through data binding.

Right now ButtonViewModel holds three observables, enabled, message and visible, with a final getter for each, and nothing else a binding expression can observe. I add four more ObservableBoolean fields for hidden, loading, price visibility and secondary-button visibility, each with a getter named like getVisible. I make them final and initialize them inline, so they start false and need no constructor change. I keep them as separate booleans rather than folding them into one state field. That matches how visible and enabled already work, and it lets each layout attribute bind to a single flag.

Hidden sits next to visible, so it is unclear which one should win when both are set. Whatever sets these flags, probably the presenter, and the layouts that read them still need a look. A test should check that all four start false and that each getter returns the same instance every time, so bindings stay attached.